The public static flag on the post-submit screen, which tells the community list screen that a new post was published, is misspelled IS_SUBMMIT. The misspelling makes the flag hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

The community list activity checks M3_TieziSubmitActivity.IS_SUBMMIT in onResume. When it is true, the activity resets isEnd, sets pageNum to 1, and calls goToGetStoreShopList(pageNum, 0), which reloads the list rather than appending to it. It then clears the flag. The submit activity sets the flag to true after a successful post, just before finish(), and sets it to false in the back button's handler. The name has a doubled M, and that typo is the only problem. The logic is fine.

I am renaming the field to IS_SUBMIT and updating its declaration, both assignments in the submit activity, and the check and reset here. Because the field is static and public, any other reference would stop compiling, so I still need to search the project for the old spelling. Replacing the static flag with something like startActivityForResult would be a bigger refactor than this task needs. A test should confirm that returning after a successful post still reloads from page 1 exactly once.